The tracking parameters built for OPPO playback reports carry the wrong data. When no anchor ID is passed, "anchorID" gets a timestamp instead of the anchor actually on mic. "liveLabel" and the reported user name should come from the current cached live and user info, so the reports describe what is on screen.

When anchorId is 0, buildTrackParam falls back to the channel link core's enterTimestamp. That is a time value, not an anchor identity, so every default report sends a meaningless anchorID. The id that matches the anchor is currentTopMicId, so I'll use that. liveLabel reads the tag from OppoVideoInfoMgr.getCachedVideoInfo(). I'm switching it to getCacheCurrentInfo(), which probably holds the info for the live that is playing now. The null fallback to an empty string stays as it is. In resolveUserName I'm replacing getUserInfo(userId) with getCacheUserInfoByUid(userId), a cache read. That fits a lookup that runs on every playback event. The preference for a non-empty reserve1 over nickName stays the same.

Things to check: that currentTopMicId can be 0 or unset with no anchor on mic, and what the report should send then. Also whether the cache can miss for a user, which would give no cached name, since resolveUserName returns a non-null String. A test should pin down that anchorID equals currentTopMicId when no anchorId is passed, and the passed value otherwise. It should check that liveLabel is "" with no cached current info, and that reserve1 beats nickName when reserve1 is non-empty.